The WebDAV panel's click handlers depend on helpers whose names say little about what they do. One is a general-sounding dialog utility that mostly serves folder create and rename prompts. Another is a panel accessor that tasks receive without a clear sense of its purpose. The rename, delete and create-folder actions should refer to these helpers by names that describe their role, so the code is easier to follow. The actions must behave exactly as they do now.

Today RenameClick builds two DialogUtils.ValidatorCallback instances. The first rejects an empty name. The second runs only after validation passes: it takes the old parent, adds the new name, and starts a WebDavUtils.RenameResourceTask with the old path, the new path, the panel's accountId and panel.getConnectionInfo(). It always returns true. The dialog itself opens through DialogUtils.showRenameFolderDialog. The helper class is being renamed to FolderDialog and the panel accessor to newRequestTag. This file needs its import, both callback declarations, the show call and the task's last constructor argument updated. I'm keeping the callback bodies and the argument order as they are, because the task constructors keep the same shape.

Renaming across the board, rather than adding aliases, avoids having two names for the same helper. That means every caller has to move in the same pass: PopupMenuClick, which uses showCreateFolder and ConfirmCallback, and DeleteClick, which uses DeleteResourceTask. Other users of DialogUtils or getConnectionInfo probably exist, and I still need to search for them. I should also check what newRequestTag actually returns and whether the WebDavUtils task constructors expect that type. If the name means a fresh value on each call, I need to confirm that calling it once per task is right. A test should confirm that renaming an entry still sends a request from the old path to parent plus new name, and that an empty name is still rejected.